The generated data-binding classes have numbered or misleading names such as BaseRecipeItemBinding, RecipeItemBinding3 and ThemeBinding2, which do not say which layout they bind. They should be renamed after their layouts so adapter code and the layout test read clearly.

In RecipesFeedFragment, the ThemeWrapper entry of the LastAdapter is typed as Type<BaseRecipeItemBinding> over R.layout.item_theme, and its onClick reads holder.binding.item to log the "theme_click" event. The class name suggests a generic recipe item, but it is the binding for item_theme. Its implementation is called RecipeItemBinding3. Similar numbered names, ThemeBinding2 and RecipeItemBinding2, hide which layout they belong to. I want each binding named after its layout file: ItemThemeBinding with ItemThemeBindingImpl, ItemRecipeBinding, ItemIngredientCheckBinding, and so on.

This is a rename only. The fields, constructor arguments and binding indices stay the same, so the onClick body in this fragment does not change. Only the import and the type argument change. Every user has to change at the same time, including ThemeFragment, IngredientsCalculatorView and the LayoutsTest map. Other references to the old names probably exist and need a search. LayoutsTest should keep checking that inflating each layout gives the renamed Impl class, for example item_theme to ItemThemeBindingImpl.